The watch location screen and its info window can only show part of what the server sends about a watch. The GPS coordinates, last command time, mileage, speeds, heading, stop duration, running status and usage status are all dropped. After reverse geocoding, there is also no way to put the looked-up address back onto the device. Users should see the full picture of where their child's watch is and what it is doing, with a readable address.

Device is a Serializable holder whose PascalCase fields, such as Lat, Lon, Address and LocateTime, match the server's JSON keys. It is probably filled by reflection, so any key without a field is silently lost. I will add fields under the server's exact names: LatGps, LonGps, LastCmdDt, DipperRate, Mileage, GpsRate, Rate, Direct, StopTimeSpan, RunStatusName and TerUseStatuse. The spelling of the last one is odd but must match the key. The rates, mileage, direction and status values stay String rather than numbers. The screen only displays them, and a blank or formatted value from the server would break numeric parsing. LastCmdDt is a long timestamp. Each field gets a plain getter, following the existing style.

Address needs a setter, because the location screen replaces it with the reverse-geocoded result. The geocoder hands back a JSON string with its quotes still on. I will document that on getAddress so callers strip the quotes before display, and I still need to check that the fragment does so. A toString with the name, coordinates, time and mode helps logging and test messages. Adding fields without an explicit serialVersionUID changes the computed one, so I need to check whether any Device is persisted in serialized form. A test should open the location screen and check that the info window shows "地址：北京市东城区东长安街1号" without quotes, along with the status, power and locate mode, and that the map is centred on the watch's coordinates.